The top bar presenter calls its reactive streams and its disposable container through single-letter methods (`c`, `R`, `t`, `p`). It is unclear what each call does, whether a subscription is registered for disposal, or whether the bonus click takes one value or keeps listening. The comments have to explain what the code should say. I want these calls written with the standard RxJava names (`add`, `subscribe`, `firstElement`) so the presenter reads and compiles against the normal API. Every subscription should behave exactly as it does now.

The presenter sets up several streams: new notifications, the has-unread flag, time left, mission changes, bonus state and warnings. It passes each resulting handle, apart from the one stored in `renraLorSubscription`, to `disposables.c(...)` after calling `.R(...)` with a lambda. From the call shapes, `c` collects a disposable and `R` subscribes with a consumer, but the names say nothing of that. In `onRenraLorClick` the chain is `.t().p(this::onRenraLorCollected)`. The nearby comment says it takes only the current bonus state and then ends on its own. That makes `t` a first-element operator and `p` the subscribe on whatever type `t` returns. The unclear names are the whole problem, because a reader has to infer the semantics from comments.

My plan is to rename in place with the ordinary RxJava vocabulary. `c` becomes `add` on the composite, and `R` becomes `subscribe` on the observables. For the click handler I pick `firstElement()` and `subscribe`. I prefer `firstElement()` over `take(1)` and `first(default)`. `take(1)` would also stop after one item but keeps an Observable. `first(default)` would need a default bonus state that the current code never supplies. `firstElement()` gives a Maybe and completes without emitting if the source ends empty, which matches the "ends on its own" comment. The assignment to `renraLorSubscription` only changes its subscribe call. Its surrounding logic stays as it is, since rewriting it is a separate decision.

The risk is that a renamed call resolves to a different overload than the old one. I need to check that the types of `disposables`, the manager observables and `scheduler.observeTimeLeft()` are the real RxJava types, or wrappers that expose these names. Other files probably need the same treatment, and the project has to compile against one consistent API. If the managers return Flowable or another type, `firstElement()` and `subscribe` still exist, but the result type of the click chain changes. I need to confirm that `add` accepts it.

A test should use fake managers backed by subjects. It should check that each stream's emission reaches its handler (`onUnreadNotifications`, `updateNotificationsAttention`, `onCoinsCountChanged`, `onMissionsChanged`, `updateRenraLorAttention`, `onCoinsChangedEvent`). It should also check that clearing `disposables` stops further delivery. For `onRenraLorClick`, the test should confirm that `onRenraLorCollected` runs exactly once with the first state and not again on later emissions.